When the wallpaper store answers with something that isn't a catalogue, such as a Wi-Fi sign-in page, the wallpaper tab loses the wallpapers it already had and shows an empty list. A non-catalogue answer should be treated like being offline, leaving the current list untouched.

Today the background thread fetches wallpapers.json and passes the text straight to ActivityTracker.parseWallpapers. It then clears ActivityTracker.wallpaperList, refills it and broadcasts the online action. Only an IOException skips that. A captive portal returns HTML with a normal response, so no IOException occurs. The parse probably yields nothing, and the list is cleared and replaced with that empty result. I could make parseWallpapers throw instead, but it may be used elsewhere and its error handling still needs a look. The narrower fix is a check in this thread. Before parsing, I build a JSONObject from the answer and require a "wallpapers" array, and I catch JSONException together with IOException so the list and the broadcast are both skipped.

A valid catalogue whose "wallpapers" array is empty still replaces the list, which is correct. So does JSON that has the key but wrong entries. A JSON answer missing the key is treated like the sign-in page. The test should serve a real catalogue first and wait for it to load. It then switches the server to an HTML sign-in page, opens WallpaperTabActivity, awaits the fetch, and asserts the tab still holds one wallpaper.